The goods item provider still imports GoodsItem from the old lib.farm.app.home.data location. It also calls an image loader method and exposes a context accessor under names that no longer match the rest of the app. The result is that it does not fit with the other providers. Please bring it in line with the current package layout and naming so that it compiles and behaves consistently with its sibling providers.

Right now GoodsItemProvider imports GoodsItem from lib.farm.app.home.data, while its other imports already point into app.home, app.base and app.adapter. The click listener's import of GoodsItemProvider is moving to the com.dream.agriculture.cynetra package and already expects GoodsItemProvider there. The sibling providers, GoodsInfoProvider, ShopInfoProvider, GoodsOrderBottomProvider and AgentRoleProvider, all expose a static getContext(provider) accessor for their listeners. This class still calls its accessor contextOf. I'll rename it to getContext and switch the import to app.home.data.GoodsItem. That keeps the whole family uniform and avoids adding an alias method.

Binding passes goodsItem.getGoodsUrl() to ImageLoader.load, and I'm switching that call to ImageLoader.loadResource. I still need to confirm that loadResource exists with that signature and accepts the URL type. Callers of contextOf, probably the goods click listener, have to move to getContext too; I'll search for any remaining references. The price text still concatenates price and standards, so nulls still show as "null". A quick check should confirm the provider compiles, the image loads for a URL, and clicks still reach the detail screen through the provider's context.